Purchase and favourite lookups on `DBManage` are reached in several inconsistent ways: through an `instance` accessor in some places and static-style calls in others, under different names for the same check. Call sites should use one uniform `DBManage` API, so adapters read alike and stay easy to maintain.

In this adapter, the paid-item branch checks `DBManage.instance.isEmoticonPurchased(resourceCode)`. The bind step refreshes `hasFavorate` from `DBManage.instance.isEmoticonFavorite(resourceCode)` before calling `bindFavoriteButton`. Other adapters ask the same questions through differently named members, such as `isPurchased`, `isUnlocked`, `isFavorite`, `isFavoriteCartoon` and `isCartoonFavorited`. Some of these are reached via `Companion` from Java. I am making `DBManage` a single object with one name per question: `isEmoticonPurchased`, `isEmoticonFavorite` and `isCartoonFavorite`. Here, that only means dropping `.instance`. The method names this file already uses become the canonical ones.

I could keep an `instance` property as an alias. I'm not doing that, because two access paths are what made callers drift apart in the first place. Java callers have to switch to `DBManage.INSTANCE`. For the renamed callers, such as `isUnlocked`, I still need to check whether the old and new methods mean the same thing. A test should show that, for this adapter, lock and favourite state come out as before for purchased, favourited and plain items.